After opening a title's detail from a non-Home tab (for example the store), playing its trailer in the player and pressing back, the bars go wrong. On the detail, the menu's toolbar row shows above the detail's own toolbar. Back on the tab's page, that tab's bar does not come down again. Each screen should keep its own bars when returning from the player.

When the listener reaches a detail destination, it only calls `appbar.setExpanded(false, false)`. When the menu's view is built again on the way back from the player, the search layout has the flags from the layout file, not its collapsed flags. So collapsing the appbar still leaves the toolbar's row sitting above the detail. I collapse the search layout first through `collapseSearchLayout()`, so the bar goes all the way up. Later, back on a tab's page, the branch sets the toolbar background and clears `homeToolbarHidden`. Nothing in it brings the bar back down, though. Home only does that when its own bar is shown, and the other tabs only while no detail has hidden it.

I show the toolbar container only when `homeToolbarHidden` is set and `isRootNavigation` is true, and I do it before the flag is cleared. A non-root destination therefore keeps its hidden state. MenuFragment must also stop redoing `setupBottomNavigationBar` when the tab hosts already exist. Otherwise the rebuilt view takes the first tab's host. A test should open the store tab, go to the detail, then the player, then back twice. It should assert the menu bar is off-screen on the detail and visible on the store page, and that Home still shows its own bar.